The emoji grid view has several rendering and configuration problems. Items that span more than one cell are placed by their index in the row, so they overlap the next item. The `egv_rowNum` XML attribute is ignored and the row count is read from the column attribute instead. Calling `setTextSize` at runtime does not change the text that is drawn. With software rendering, the cached bitmap keeps its old size after the view is resized. The list used to resolve clicks grows on every redraw instead of reflecting what is on screen. All of these should behave as expected.

Right now each emoji's left edge in drawItems is `i * (cellWidth + horizontalSpacing)`, based only on its index in the row. A row holding an item that spans several cells, where `item.getPage()` seems to carry the span (the name is unclear), therefore draws that item's followers on top of it. I'll keep a running total of spans and place each item at the total before adding its own span. This turns index into cell offset without changing how rows are laid out vertically. An item with span 1 lands where it does today, so plain rows are unaffected. It's worth checking that `getPage()` never returns 0 for an ordinary item, because that would stack items on one another.

The click list `this.items` is only cleared in setPage. Every draw appends the whole page again. Old entries stay first, which is why indexOf keeps returning positions from the first draw, but the list grows for as long as the view keeps redrawing. I'll clear it at the start of drawItems. I have to qualify it with `this.` because the inner loop has a local `items` for the row. Next, the software path only creates the cache when it is null, so after a resize it keeps drawing into a bitmap of the wrong size. I'll also rebuild it when its width or height differs from the view's. I still need to check that prepareCache handles an existing bitmap cleanly and does not just leak the old one.

The remaining two are small. In the attribute reading, rowNum uses `egv_columnNum` with a default of 3, so it should read `egv_rowNum`. setTextSize only stores the field, while drawing uses textPaint, so it has to update the paint as well. fontMetrics may be derived from the paint somewhere else, and I need to confirm it is refreshed too. Tests should cover a mixed-span row with no overlap, the list size staying the same across repeated draws, rowNum coming from the XML, and drawn text size following setTextSize.